The fund-transfer screens tell their modes apart with bare integer codes such as 1081, 108, 110, 116, 106 and 107, written out separately in the QR scanner, the fund request activity, the transfer fragments and the receipt screen. It is easy to mistype one or change it in only one place. Each mode should have one shared, named definition that every screen uses, with no change in behaviour.

Today FundTransferQRCodeFragment reads "Frag_Type" from its arguments and compares it to the literal 1081 in two places. The first is in setup, where the '$'-separated QR code is split and its second field is taken as the mobile number. The second is in checkEmpty, which calls callAPISubmit only for that type. The same 1081 is passed in by QRscanFragment through fundRequestIntent and is routed again in FundRequestActivity. FundTransferFragment and the receipt fragment repeat 108, 110 and 116 in the same way. Nothing ties these copies together, so one mistyped or changed value would quietly fall through to the wrong branch, or in this fragment to the path that does nothing.

I'll point all of these comparisons at named fields in the existing Constants utility class instead of adding an enum. An enum would mean changing how the int goes through the Bundle and the intent, and that costs more than it gains here. The value behind FundTransferWithQRFragment has to stay 1081, and the others have to keep their current numbers, because callers across the app probably still pass raw ints. Type 125 is also still a literal and probably needs a look. A test should confirm that a scanned code such as "X$9876543210$Y" still opens the QR transfer screen with the mobile field prefilled.